Lines that mix CJK or other full-width characters with Latin text break in the wrong places. A line such as thirty "A"s followed by "中文" ends after only 29 "A"s, although 30 "A"s and "中" fit. Text made only of wide characters gets the wrong line count, and the first line after an indent ignores character width altogether. Some text lengths can also crash the printer code, because the last slice of a line can run past the end of the string. Wrapped lines should be filled as far as the printed width allows, and no input length should make printing fail.

`measureOverflow` asks the TTF engine for the pixel width of a slice and divides it by `charWidthScale()` to get half-width cells. When the slice is too wide, it returns `measuredChars - lineChars + 1`, and the callers pull the line end back by that many characters. The figure is a count of cells, but the callers use it as a count of characters. With thirty "A"s and "中文" the slice measures 34 cells against 32, so the line loses three characters and ends at 29 "A"s, even though dropping only "文" would make it fit. Every wrap that involves a double-width character comes out short in this way.

`countLines` has the matching problem. It divides `text.length()` by the number of cells per line, so forty "中" count as 40 cells when they take 80. The indented path also sets the first line to `reduceLength` characters without measuring it, so a first line made of wide characters overflows. On top of that, every slice is taken as `substring(lastOffset, lastOffset + charsPerLine())` or, on one loop's first grid pass, as `substring(charsPerLine() * i, charsPerLine() * (i + 1))`. One existing comment already says this must stay within the text length. Once line ends move, the last pass can step past the end and throw.

I'll make `measureOverflow` answer the question the callers really ask: how many characters short of `lineChars` the line has to end. If the slice fits, it returns `lineChars - tempText.length()`. If not, it drops the last character and measures again, repeating until the rest fits. I could instead work out each character's width myself and subtract. Measuring with the engine keeps the font as the judge of what fits, and that is the point of this function. The cost is one engine call per dropped character, at most about one line's worth per break, which is acceptable. I still need to check what happens when a `-999` error comes back part-way through the recursion. The result is simply passed up, as before.

For `countLines` I only need an estimate, so I'll count every character whose East Asian width is `WIDE` or `FULLWIDTH` as two cells, using `UCharacter`. `android.icu` needs API 24, so the min SDK, and whether `Build` is used for a version guard, still need a look. For the indent, I'll measure the first `reduceLength` characters against `reduceLength()` cells and shrink `reduceLength` when they overflow, before counting the remaining lines. Every slice gets clamped with `Math.min(textStr.length(), …)`, and the stale comment about staying in bounds goes away.

There is one edge I need to check. A clamped final slice is shorter than `lineChars`, so `measureOverflow` now returns a positive value for it even when it fits. The callers treat a positive value as a reason to pull the line end back. I have to confirm that this does not cut the last line short or produce an extra empty line. Surrogate pairs are another edge: `countLines` walks `char`s, so it can misjudge characters outside the BMP, and dropping one `char` at a time can split a surrogate pair.

The tests should pin down three things. First, "A"×30 + "中文" + "B"×10 splits into "A"×30 + "中" and "文" + "B"×10. Second, forty "中" print as 16, 16 and 8. Third, with an indent of 36, forty "中" print as 14, 16 and 10, and the underline and reverse modes give the same splits. The indented "ABCDEFGHIJ" case must still print "ABCDEFG" at x 300 and then "HIJ". That test should compare against the script recorded by `TTFPrint`, not against the return value of `print`.